The filter field's editor action listener in CommonListActivity checks for the search action using the bare number 3. That makes it hard to tell which keyboard action triggers a search. The check should name the action it means, with no change in behaviour.

Right now onEditorAction compares actionId against the literal 3. When it matches, it closes the soft keyboard on filterEditText, requests focus on the view and goes on to run the search. The comment says every other action is still consumed because the method returns true. The value 3 is Android's search IME action, but nobody reading the code can see that. I want to compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo, and update the comment so it names the constant instead of "action id 3".

This is a readability change only. The constant has the same value, so the same actions start a search, and the consumed-return behaviour stays the same. I'm not widening the check to IME_ACTION_DONE or to enter-key events here, because that would change behaviour. No other code needs to change. A test could send IME_ACTION_SEARCH and check that the search runs and the keyboard closes, then send another action and check that it is consumed without searching.